The ask-question screen has three problems. When an existing question that already has a reward is reopened for editing, the label shows the stored reward, but the activity does not remember it as the chosen amount. The saved answer draft is found by user id only, so a draft written for another question can show up. Publishing can also crash when a reward type is selected but the reward text is empty. All three should behave correctly.

When a stored question is loaded and `question.getMoney()` is non-empty, the code only styles `txtGiveMoney` with the amount. The `giveMoney` field keeps its default, so any later logic that reads `giveMoney` probably treats the question as having no reward, even though the screen shows one. I'll assign `giveMoney` from the stored value in that same branch. The empty case stays as it is, because the existing comment says an empty reward leaves the label in its default look. The draft lookup on `AnswerQuestion` filters on `id` equal to the session user id only. Its own comment notes that `hideLoading` also matches `question_id` before it deletes a draft. So restoring and deleting use different keys. I'll add `.equalTo("question_id", bean.getId())` so both use the same pair, and update the comment to say so.

In the publish check, the non-default branch calls `Integer.parseInt(rewardDialog.getSelectedRewardText())` whenever the type is not 0 and the text is not "不设悬赏". An empty string throws there. Adding a `TextUtils.isEmpty` guard before the parse skips the balance check instead of crashing. I prefer this to catching `NumberFormatException` because it says what the case actually is. Tests should cover three things: a reopened question with a reward carries it in `giveMoney`, drafts of two questions by the same user stay separate, and publishing with an empty reward text does not crash.